The app talks to the push SDK through short, unclear names like n0, n0.f and g0. This makes notification setup, the notification-opened handler, the settings switch and their tests hard to read and check. Everything should use the SDK's readable public names, with behaviour unchanged.

Today MyApplication starts the SDK through n0.n(this). It sets the open handler and in-focus display through overloads that are all called a, and it finishes with a bare a(). The handler implements n0.w and reads extra data through result.a.a.e. SettingsFragment's switch calls n0.f(isChecked), and the tests assert n0.isSubscribed() and feed n0.deliverOpened. None of these names say what they do. I'm moving every call site to the named API: OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, init, setSubscription, and notificationOpened(OSNotificationOpenResult) reading result.notification.payload.additionalData.

This is a rename, not a change in behaviour. The recipe_id and external_link handling stays as it is. The test side probably relies on a OneSignal test double that offers isSubscribed and deliverOpened, and that still needs a look. In SettingsTest, toggling the switch should keep MyApplication's flag and OneSignal.isSubscribed() in step, off and then back on.